The follow and unfollow background tasks in the store-following screen are hard to read. Each one declares a URL variable as null, then sets it from a separately named "DomainName" string. The response variable is called "trending_result" even though nothing here is about trending. The parsed response is held in a variable named "jonj", and the JSON type is spelled with its full package name in one place. I want these two tasks tidied so their names match what they hold. Behaviour must stay exactly the same: the same URLs and query parameters, the same status check, the same list updates and the same logging.

Both the follow task and the unfollow task have the same shape in doInBackground. They store param[0] in followid. They declare a fully qualified org.json.JSONObject set to null and an addr set to null, then copy a hard-coded endpoint into a local called DomainName and assign it to addr. When GetSet.getUserId() is non-null they append userId and storeId query parameters. They fetch with JSONParser.getJSONFromUrl on the trimmed address and return json.toString() through a variable named trending_result. Any exception, including a NullPointerException when the parser returns null, is printed, and null is returned. onPostExecute builds a JSONObject called jonj from the result. If its "status" equals "true" ignoring case, it adds followid to or removes it from followids, notifies the adapter on the UI thread and logs jonj.

Nothing here is broken. The problem is that the names mislead. "trending_result" looks copied from elsewhere, "jonj" says nothing, and the null-then-reassign dance around DomainName adds two steps for no reason. My plan is to initialise addr directly with the endpoint string, rename trending_result to result and jonj to jsonObject, and drop the package prefix on JSONObject. That last part assumes the class is already imported from org.json, which it probably is, since onPostExecute already uses the short name.

I am deliberately keeping the two tasks as separate near-copies rather than merging them into one parameterised task. Sharing the code would be a larger structural change and would mix a refactor with a rename. For now I only want names and initialisation fixed, in both tasks alike. I am also leaving the separate NullPointerException catch, the URL building and the status handling untouched so that the change stays purely cosmetic.

One thing to watch is that the doInBackground local called result now shares its name with the onPostExecute parameter. They are in different methods, so they do not clash. Every edge case should behave as before. With a null user id, the bare endpoint is still requested. A failed fetch still returns null, and onPostExecute then handles that as it already did. If tests exist, they should confirm that for a given user and store id the requested URL is unchanged. They should also check that a "true" status adds or removes the store id and refreshes the adapter, while any other status leaves followids alone.